The good-friends tab shows each friend under the name that was stored when the friendship was recorded. When a friend later changes their name, the list keeps showing the old one. The list should always show the name each friend uses now, both when fetched fresh and when served from the cached reply, so users can recognise who they are looking at.

Right now a friend entry carries the name it was saved with, and the row's name field displays that value. The existing test adds a friend with the made-up id "1602" and the name "Ann", and it expects "Ann" back. It never checks against a real account, so a stale name goes unnoticed. The root cause is that the friend record is treated as the source of the display name. The friend's own user record should be. I want the friends-list reply to carry each friend's current name, probably by resolving it from the user behind the stored id on the server side. That way the reply cached under "user-friends-list:" already has the right name. Resolving names on the client, one row at a time, would mean extra requests per friend, and the cached reply would still hold the old name. An id with no matching user still needs a look. Falling back to the stored name seems reasonable there.

For the test, I register a real user first and remember SnsTestUtil.account right after that call, since a later register probably overwrites it. I then add that user as a friend under the outdated name "Ann". I assert that both the rendered row and the cached reply contain the current account name rather than "Ann". The count title "好友(1)" and the visible unread marker should stay as they are.